The session detail screen needs an "Add to calendar" action that puts a session with a date and both times into the phone's calendar. The main activity's runtime permission request only asks for writing the calendar. Users should be asked once for everything calendar access needs, so adding a session works right after they grant it.

In the main activity, both the rationale dialog's OK handler and the direct path call ActivityCompat.requestPermissions with only Manifest.permission.WRITE_CALENDAR, under MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The detail screen's new button calls BmmMainActivity.checkPermission() before inserting into CalendarContract.Events. Calendar access on Android usually involves both READ_CALENDAR and WRITE_CALENDAR. If only write is requested, a second prompt may be needed later, or the check may keep failing. So I add READ_CALENDAR to both request arrays and keep the same request code, so the existing result handling still fires. I could have added a separate request for read, but one combined request means one dialog and one callback. I still need to confirm that checkPermission checks both permissions and that the result handler doesn't assume only one grant result. Both permissions probably also need to be declared in the manifest.

Tests should assert that the requested permission array is exactly WRITE_CALENDAR then READ_CALENDAR, from both the rationale path and the direct path. They should also check that once both are granted, tapping add_to_cal inserts one event with the right start and end.